The post-save action for the sales screen, like several sibling callbacks, is written against cryptic, unclear names: a single-method interface with an `a()` method, a null-check helper, an equality helper, a return-value singleton and a two-boolean dialog call. Nobody can tell what it implements or returns. I want it expressed in standard Kotlin function and unit terms, with a plainly named dismissal, so it reads like ordinary code and fits callers that expect a no-argument function. Its behaviour must not change.

`SalesSaveAction` runs after a save. It calls `setFirstProcess` on the view model. Then, if `shouldPrint` is false or `printSkipped` is true, it builds the invoice-number string and shows it as a toast. It calls `exitToHomeWithInvoice(fromReserve)` only when the pay-process or change-process value is exactly `Boolean.TRUE`. Otherwise it calls `navigateToPrint`. On both paths it then closes the dialog. The trouble is the vocabulary. It implements `Ru.a_2` via `a()`, checks the string with `Su.k_2.e`, compares with `Su.k_2.a`, closes through `dialog.y1(false, false)` and returns `Fu.n_2.a`. None of that says what it means.

I'm mapping each piece to its standard counterpart. The class becomes a `Function0` with `invoke()`. The check becomes `Intrinsics.checkNotNullExpressionValue`, the comparison becomes `Intrinsics.areEqual`, the return value becomes `Unit.INSTANCE`, and the close becomes `dismiss()`. I'm using the library names rather than adding local aliases, so the class plugs straight into anything typed as a plain Kotlin function. The related `ScreenActions` and `SelectDisplayAction` classes get the same treatment, so all three stay consistent. I still need to confirm that `dismiss()` on `ComposeMessageDialog` does the same as `y1(false, false)`. I also need to check that every caller holding this object as `Ru.a_2` and calling `a()` is moved over with it.

The `areEqual` call with `Boolean.TRUE` has to keep treating a null flag like false, so the screen stays put after the toast. Tests should pin down four things. The toast path fires when printing is off or skipped. Home navigation happens only for an exact TRUE flag. The print path passes `tableName`, `fromReserve`, `printInvoice` and `invoiceId`. The dialog is dismissed exactly once on every path, and the return value is `Unit`.